The wallpaper activity no longer matches the current member names of the shared scene core and the wallpaper view, so the app cannot be built or started. It should build again and behave as before: the window token handed over, consumed keys swallowed, redraws forwarded.

Right now the activity relies on three members. onAttachedToWindow writes the root view's window token into core.windowToken. onKeyDown asks core.handleKeyDown whether the key is consumed and returns true if so. redraw calls wallpaperView.drawFrame when the view is not null. The core and the view probably now expose these as token, handleVolumeKey and redraw, so the old calls no longer resolve. I still need to check those classes to confirm the new names and signatures. I follow the new names at the call sites instead of adding aliases on the other side, so there is one API and no duplicate entry points. The new name handleVolumeKey suggests the core only consumes volume keys, but I should confirm that before relying on it.

The behaviour around each call stays the same. The token is still read only after attach, because that is when it exists. The null check on wallpaperView stays in redraw. Keys the core does not consume still go to super.onKeyDown. A test should build the activity, set it up, give it focus and drive the looper. It should check that the core holds a non-null token after attach, that a consumed key makes onKeyDown return true, and that redraw does not throw when the view exists.